Date fields get their display and parse pattern, such as "MM/dd/yyyy", from a hard-coded numeric resource ID. That number can silently point at a different string, or at nothing, whenever resources are regenerated. Date fields should reliably use the date field format string resource.

Right now `E` and `P` in `e` both call `context.getString(DATE_FIELD_FORMAT)`, and that constant is the raw integer 2131951616. A literal resource ID like that is only correct for one particular build of the resource table. Once strings are added or reordered, the number can resolve to some unrelated string, or to none at all. Then date fields would format and parse with a wrong pattern, or throw. The fix is to drop the constant and refer to the named resource `R.string.date_field_format` in both places. I want to avoid keeping a private constant that aliases the R field, because a second name adds nothing and invites the same drift again.

I still need to confirm that the string resource exists under that name and holds the expected pattern. The test should pin down the round trip. Formatting `lateFirstOfMarch` in UTC with `E` and then parsing it with `P` in the device zone should give back the same field text when shown with `F`. That proves both sides read the same pattern.